On a support ticket, staff such as carol cannot edit a message written by the user (alice). Staff who have the chat actions should be able to long-press the user's message, choose Edit, change the text and save it, the same way they edit their own messages. Support staff need this to fix or tidy what the user wrote in the ticket.

Right now the Edit action on a chat message in a support ticket probably only appears for the message's author. In that case, signed in as carol on /support/tickets/T1, long-pressing alice's FIRST_MESSAGE would not offer Edit, so staff could not correct it. The permission check behind the long-press menu, and the save path that updates the message, still need a look. Both most likely check for the author. I want them to also let staff with the chat actions through. The rule should rest on that staff capability, not on a name or a special case for one ticket, so that ordinary users still cannot edit someone else's message.

A UI test in SupportJobsUiTest should cover the whole flow. Sign in as carol, wait for FIRST_MESSAGE, and dismiss the prompt with "Later". Long-press the message, wait for "Edit", click it, and check that the "Edit message" dialog opens. Type new text over FIRST_MESSAGE, settle, and click "Save". Then wait until the dialog is gone and the new text appears in the thread. That proves the edit is saved and shown, not just that the dialog opened.